The ads screen asks for the user's blocked list, but the result is thrown away, so the list of blocked author IDs stays empty. Ads from blocked users should be recognised, and the stored list should keep up with each new version of the blocked list.

Right now `getBlockedUser` launches on `Dispatchers.IO` and collects `userRepository.getUserBlockedList()` with an empty lambda. The request runs, but nothing ever reaches `blockedAuthorIds`, which stays the empty list it starts as. A collector class already exists for this job: it clears `blockedAuthorIds` and refills it from `users.usersIds`, so each emission replaces the old list rather than adding to it. I want to reuse it, not write a second inline lambda. To make that work, `blockedAuthorIds` goes from private to internal, so the collector can write to it within the module.

The repository flow probably emits nullable values. `filterNotNull` drops those before the collector sees them, so a null emission neither clears the list nor breaks it. The collector currently maps each ID with `it ?: 0`, which does not fit an `ArrayList<String>`. I change it to add `usersIds` as they are. Its comment still says a null ID is stored as 0, which needs a look.

A test should check three things:
- After one emission, `blockedAuthorIds` equals the emitted IDs.
- A later emission replaces the earlier IDs rather than adding to them.
- A null emission leaves the list untouched.